In the global users search, typing quickly can leave the list showing results for an older query. This happens when a slower request for earlier text finishes after the one for the current text. The list should always reflect the latest text in the search box, so stale replies must not overwrite newer ones.

The search pipeline debounces text changes by SEARCH_DEBOUNCE and then uses flatMap to start act.api.getGlobalUsers on the io scheduler for each text. flatMap keeps every inner request alive and merges their results. If an older query's reply arrives after a newer one's, the older results reach the main-thread subscriber last and win. Switching to switchMap disposes the previous inner request when new text arrives, so only the latest query can emit. concatMap would keep ordering but still waits on obsolete requests, so it is not the right fit.

One edge case is that fetchingUsers and the spinner are set inside the mapping body. A cancelled request never emits, so any reset has to come from the surviving request's handling, which still needs a look. VendorFragment has the same flatMap race and gets the same switchMap change, along with its comment. A test should feed two texts where the first request's response is delayed and check that only the second query's results reach the list.